LoginCheckedLauncher exposes two static factories, create and create2, which build the same launcher in the same way. Callers use one or the other with no difference, and that confuses readers. Keep a single entry point and move every caller to it, so there is one obvious way to start a login-checked activity.

Right now LoginCheckedLauncher.create2(activity) just returns new LoginCheckedLauncher(activity), which is the same thing create returns. So the two are interchangeable, and having both suggests a distinction that does not exist. In this activity, launch(activity, bookId) and the recharge dialog's click handler both call create2. Several other activities do the same: the AOFC and AOT lesson lists, ServiceTermsActivity, HomeWorkListActivity, SingingDancingActivity, StudyPlanLessonListActivity and ResetPasswordActivity.

I keep create because it is the plainer name and probably the one most callers already use. I delete create2 instead of deprecating it, since keeping a deprecated duplicate would only drag out the confusion. Every call site has to switch in the same change, or the build breaks. A search for create2 should turn up nothing afterwards.

Behaviour should not change. The whitelist and guest-login check in launch stays the same, and so do the extras, the request code 111 and the target classes. Compiling the project is the main check. A test could still confirm that launching LibraryBookDetailActivity carries "entityId" and "from"="scan".